The helper that converts dp to pixels in `app.base.ext.size.util.display` is called `ImageLoader`, which misleads readers into thinking it loads images. At least one caller already imports it under an alias. Callers should refer to it by a name that says it handles display density.

ScreenMetrics calls `ImageLoader.dpToPx(context, …)` in two places. One is in its `init` block, where the result is discarded. The other computes `cachedDimen24` lazily when it is still zero. Neither call has anything to do with image loading. The name `ImageLoader` is also used for several unrelated helpers in other packages, such as a click-precondition checker, background-colour utilities and text-tint utilities. Reading one call site tells you nothing about which is meant. One font-scale file already works around this with `import … ImageLoader as DensityUtils`.

I'm renaming the display helper to `DensityUtils` rather than adding more aliases. That fixes the meaning once and lets the alias go. In this file only the import and the two call sites change. The behaviour, including the zero-as-unset caching, stays identical. Every other importer needs the same update. This includes RoundRectDrawable, VerticalProgressView, FontScaleDialog, ForecastAdapter2 and LoadingSetupLambda. The other misnamed `ImageLoader` helpers, in the rx, background and text-colour packages, get descriptive names at the same pass. A successful build is the main check that no reference was missed. Existing pixel values should not change.